Two behaviours around meeting residents are not covered by the tests. After a talk ends, a reply to a reply should not be answered again: both the player and the other unit should go idle and stay idle, with no endless back-and-forth. Separately, a resident that its daily schedule is holding in place (for example at 09:00 after its evening routine) should still offer a talk when tapped, and choosing it should mark that resident as met. Both need regression coverage so neither breaks unnoticed.

The existing career test in CareerAndEventsTest ends once the goal is completed, isCompleted reports it, and menuShown holds the reward banner (556). It never checks what the two units do after the exchange. A reply that triggers another reply would loop forever and the test would still pass. I want to extend that test: read the "opcode" field of the met unit and of the player's "animator". Both should reach 0 within 10 seconds. Then, for a further 5 seconds, the met unit should stay at 0 and the player should never show opcode 10, which is probably the talk or answer action, though I still need to confirm that. A small opcode helper keeps these checks readable.

For the scheduled resident, I add a separate test. It picks a sprite from the scene whose handle is non-zero and whose cardState entry is still 0, meaning not met yet. The comment notes this works on maps 0–2. If no such sprite exists, the test would fail with a null dereference, which is acceptable as a loud failure. The test moves the clock to 20:00 with advanceClock and waits until getStepCount for schedule slot 2 is positive. It then advances to 09:00 the next day and waits for hasNoPending, so the schedule is actually holding the resident in place.

After toPlay and tapThing, the first entry of buttonsB must be positive, meaning a talk is offered. Pressing FIRE must then set the resident's cardState within 15 seconds. Both tests finish by asserting that game.errors() is empty. The bb_ prefix is probably there to keep the new test next to the related ones in run order. No production code changes with this.